The `DataPreviewer` class holds an `AnalyticDataView` in a field named `m_dataSource`. Its methods also pass around `DataSource` objects from the access plan, and often in the same loop. Readers can easily mix up the view with the plan's data sources. The local `StreamSourceNode` in the override constructor has a cryptic name, `nss`. I want the view field and that local renamed so each name says what it holds. Behaviour must stay exactly as it is: construction, parser setup, plan lookup and provider creation all work the same.

Today the constructor stores the passed `AnalyticDataView` in `m_dataSource`. `init` then reads it three ways. It builds the `AoDSLParserManager` through `new AoVocProvider(m_dataSource)`. It iterates `m_dataSource.getAccessPlan()` to find the plan by name. It passes the field as the second argument to each `DataSourcingProvider`, both the main one and each child one. Those provider calls sit inside loops whose loop variable is a `DataSource` named `dataSource` or `childSource`. So one line reads `new DataSourcingProvider(dataSource, m_dataSource)`, where two names that look alike point at different kinds of object. That is the readability trap. The constructor that takes an override also has a local `StreamSourceNode` called `nss`, which means nothing to a reader.

The fix is a plain rename: the field becomes `m_dataView`, matching both its type and the Javadoc that calls it "The Analytic Data View object", and `nss` becomes `sourceNode`. I considered renaming the loop variables instead. But `dataSource` correctly describes a `DataSource`, and the field name is the one that lies, so the field should move. The same cleanup is going on in `ServerDataAdapter`, where `URL` becomes `jndiName`, and in `AoVocProvider`, where `getBomEntry` becomes `getBomEntryNames` and the reader locals get clearer names. This file just needs to stay consistent with that effort. It calls only the public `AoVocProvider(AnalyticDataView)` constructor, so the private helper rename there does not touch it.

Edge cases are limited because this is a private field. I must catch every use, including the one in the child-source loop further down `init`. The constructor must still assign the view before calling `init`, since `init` reads it right away. The comment there already says so, and the order stays the same. The override constructor leaves `m_plan` and `m_attributes` null, and this rename does not change that. I should still check whether any reflection, serialization or subclass uses the old field name, although a private field makes that unlikely.

No new behaviour needs testing. The existing tests should pass unchanged. They should build a previewer from a view with a real-time access plan and check that the providers get created for the given class id and for the referenced child tables. They should also check that a missing grammar still surfaces as `ERROR_GENERATING_GRAMMAR`. A compile of the whole project confirms that no stale references remain.